Resource strings are read through a one-letter helper call on ResourceUtils2. Its name says nothing about what it returns, so anyone reading BaseHelp (the trading-status labels such as close, rest, auction, pre-trade, not open and trading) or the bond calculator tabs and toasts has to look up the helper to learn that it returns a localized string. Every such lookup should use a clearly named accessor. The text shown to users must not change.

In BaseHelp, each static accessor calls ResourceUtils2.i with an InfoTypeKeys constant and returns the result. The six accessors are CLOSE_STOCK, M_REST, COL_PRICE, B_TRADE, NO_OPEN and TRADING. Each call sits in a try block that logs any Throwable through Logger.getInstance().tryCatchLog under the BaseHelp class name. The bond calculator activity and its tab-building code use the same i call with StringRes2 keys for tab titles, toast messages and dialog titles. The method is a plain string lookup, but the name i hides that, and that is the whole problem here.

I want to call ResourceUtils2.getString at every site instead. I could add a comment on i or a local wrapper in each class, but that leaves the opaque name at the call sites and spreads duplicate helpers around. A rename of the call keeps one entry point and makes each use read correctly. Before switching, I still need to confirm that getString exists on ResourceUtils2, takes the same key type and returns the same value as i. If it only exists as a new name, i should probably stay until every caller has moved, because other files beyond these probably call it too. The surrounding logic stays as it is: the try/catch and logging in BaseHelp, the valuationType check that can throw on unboxing, and the 403100 error-code branch.

Outside BaseHelp, the same swap is needed in F5BondCalculatorActivity's initTabItems, the permission toasts, the error handler and the calculator dialog titles, and in the tab-setup code that holds a reference to that activity. A test should check that each BaseHelp accessor returns the same string as before for its key. It should also check that the calculator tab lists keep the same titles in the same order for both the valuation-type-9 case and the other case.